The delta column in the coupling table looks up its status icons (new, better, worse, unchanged) using hard-coded string literals as map keys. A typo or renamed key fails silently and leaves the cell without an icon. The lookups should use keys the compiler checks.

MeasureDeltaColumn picks an icon for each row from widget2.iconHashMap. It shows no icon when there is no previous build or this is the first run. Otherwise it shows the new icon, or compares p.getMeasureDelta() against zero to choose better, worse or unchanged. Each key is a literal such as "XSNEW_IMAGE". If those strings ever drift from whatever populates the map, get returns null and the icon quietly disappears.

I will reference the key names on CouplingTableWidget (XSNEW_IMAGE, XSBETTER_IMAGE, XSWORSE_IMAGE, XSUNCHANGED_IMAGE) instead of repeating them. This ties the column's lookups to the widget's definitions, and a misspelling becomes a compile error. I still need to check that those constants exist, are visible here, and hold the same values the map is filled with. I also need to confirm the code that fills the map uses them too. The branching logic stays untouched. A test should render a row for each delta sign and for the first-run case, and check that each expected icon is non-null.